The color-code filter for asset import cannot be turned off: every asset is checked against allowed color codes. There is also a bug where, without per-country configuration, the asset-format list is used as the allowed color codes. Make the filter optional, and use the real color-code values.

Right now filterColorCodePassed always runs. It reads the asset's attributes and checks them against the list of color codes to import. For clusters without per-country settings, the helper that picks the allowed values returns clusterConfiguration.getAssetFormatsToImport(), which is the list of asset formats, not color codes. So in those clusters the color filter compares against the wrong list and probably drops assets it should keep. The per-country branch already calls getColorCodeFilterAllowedValues, so the else branch should call the cluster-level getColorCodeFilterAllowedValues too.

For the on/off switch, I'll return true at the top of filterColorCodePassed when assetTaskConfiguration.isColorCodeFilterEnabled() is false. That way no attribute lookups happen when the filter is off. The flag has to exist on the task configuration and be wired to config, which means changes in other files. Tests should cover three cases: with the flag off, an asset with any color passes. With the flag on and a non-country cluster, the allowed color values decide the result, not the asset formats. The per-country path should behave as before.